The dashboard booking tests depend on the wall clock. They book a slot for today late in the evening, such as 23:00 to 23:59. If the suite runs late enough, that slot is already in the past, and the actions under test are no longer offered. The tests should pass at any hour.

In undoesAConfirmationAfterAskingFirst I create "Late match" with day offset 0, from 23:00 to 23:59, confirm it, open the dashboard and tap unConfirmBtn in its row. Any fixed time today eventually becomes past time. Once that happens, the row probably stops offering the un-confirm action and the tap fails. Picking an earlier hour does not fix this. Moving the booking to tomorrow, offset 1, keeps it in the future whenever the test runs.

The dashboard probably opens on today, so after opening it I have to move it to the booked day. I use the shared showDay helper before reading dayList, as the sibling tests do. Tomorrow can fall in the next Persian month, so that helper has to step the calendar across months, not just pick a day. The assertion itself stays the same: after asking first and answering positively, the confirmation is undone.